The pie progress indicator draws its slice in whole-degree steps, so small progress values are wrong. Progress 1 of 100 sweeps 3 degrees instead of 3.6, and the pie jumps rather than growing smoothly. The slice should match the exact fraction of progress over max.

In onDraw, PieProgress draws an arc from -90 degrees (12 o'clock) with a sweep of 360 * progress / max. That is evaluated in integer arithmetic, assuming progress and max are ints, so the division truncates. With a max of 100, each step of progress moves the sweep by 3 or 4 degrees. With larger max values, many consecutive progress values produce the same sweep. drawArc already takes a float sweep angle, so the fix is to make the literal 360f. That moves the whole expression into float arithmetic without adding a cast to every operand or changing how progress and max are stored. I will also update the comment to describe float maths and use the 3.6-degree example.

There is one edge case. With integer maths, a max of 0 throws on division. With float maths it yields Infinity or NaN instead, so whether max can ever be 0 needs a look elsewhere in the class. A test should check that progress 1 of max 100 gives a 3.6-degree sweep and that progress equal to max still gives a full 360.